On the second-hand car list, a search keyword does not stick. After searching, pulling to refresh or returning from the brand, city or other filter screens reloads the list without the keyword, so users suddenly see unrelated cars. Every reload should keep the current keyword alongside the other filters. Separately, registering the list's broadcast receiver on newer Android releases needs the receiver to be explicitly marked as not exported, or the screen may fail at startup. The receiver should stay app-internal there, and older devices should behave as they do today.

The activity already tracks a `keyword` field next to `city`, `carType`, `price`, `mileage`, `year` and `sourceId`. However, the refresh path (which resets `page` to 1 and sets `loaded`) and the `onActivityResult` branches for result codes 120, 110 and the other filter return all call `ApiClient.instance.requestSecondHandCars` with a hard-coded empty string in the keyword slot. So any search term gets dropped as soon as the user refreshes or changes a filter. The fix is to pass `keyword` in that argument position wherever the list is reloaded. I'm leaving the initial request right after `registerReceiver` alone with an empty keyword, because at that point no search has been entered yet. The seventh argument stays empty everywhere, since its meaning is not what this is about. I should also check that `keyword` is never null when these calls run, and that the load-more path is consistent with this.

For the receiver, `registerReceiver(receiver, receiverFilter)` without flags is rejected for dynamically registered receivers of non-system broadcasts once the app targets recent SDKs. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU). I'll branch on `Build.VERSION.SDK_INT` and keep the plain two-argument call below that. This avoids pulling in a compat library for one call. Not exported fits, because the broadcast carrying the API response is presumably sent from within the app. I still need to confirm that the sender targets this package and that nothing outside it relies on the broadcast. The registration must still happen before the first request, as the existing comment requires.

A test should enter a keyword, then refresh and apply each filter, and assert that each request carries that keyword with page 1. It should also check that the screen starts and receives results on both API 33+ and older devices.